The age-check dialog code, and the embedding library around it, mixes a few styles that make it harder to read. Version checks compare against bare API numbers such as 11 instead of the named SDK version constants. Method-local variables carry the "m" prefix that the project keeps for fields, so in AgeCheck the date picker and radio button look like instance state. Dialogs are built into a temporary variable that is only returned. The code should read consistently and say plainly what it checks, while the age-check behaviour, including the stored preferences, stays exactly the same.

In AgeCheck the dialog builder wraps the activity in a ContextThemeWrapper with android.R.style.Theme when Build.VERSION.SDK_INT is at least 11, and otherwise uses the activity itself. It inflates the "eragecheck" layout, finds the DatePicker, RadioButton and ScrollView by resource identifier, and in the positive button's onClick it clears focus on the picker, builds a GregorianCalendar from it, and writes the over-18, over-21, has-checked and is-US flags with commit. The two locals are named mDatePicker and mIsUSRadio even though they are final locals captured by the anonymous listener, not fields. Both dialog factory methods end by assigning builder.create() to a Dialog local and returning it.

Nothing here is broken. The cost is that anyone reading the code must know that 11 means Honeycomb, and the m prefix suggests state that survives beyond one dialog when it does not. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison is the same one. I will rename the locals to datePicker and isUSRadio, keeping the final modifier so the listener can still capture them, and return builder.create() directly in getAgeCheckDialog and getAgeCheckFailedDialog. I am not touching resource lookups, preference keys, the commit call or the Cancel button, so nothing stored changes.

I could have pulled the resource identifiers or the theme choice into helpers, but that changes structure and is beyond a readability pass. Keeping each edit mechanical (a constant with the same value, a local rename, removing a temporary) keeps the risk at zero. The ScrollView local, scroller, already has no prefix and stays as it is. Its padding in the declaration alignment no longer lines up, but that does no harm.

The same pass runs across the library. In SceneGraph, Base64.decode gets Base64.DEFAULT instead of 0. The loadMenu Intent locals there become intent, and the extras use key constants exposed by GifShareActivity, SnapshotShareActivity and SaveToDevice. Those constants need their values checked against the old literal strings on the receiving side, so that the activities still find "gifdata", "snapshotfilename", "url" and the rest. NativeRenderer compares against the ECLAIR constants instead of 5, 6 and 7. AccelerometerManager drops the m prefix on its locals and uses FROYO instead of 8. VelvaroEmbed uses the short Build name, compares against FROYO, and checks the camera feature with PackageManager.FEATURE_CAMERA.

No unit test can see a rename. The useful check is behavioural. Confirming, the dialog should store the same four preference booleans for a given date and region. On a device at API 11 or above it should still get the themed context. Cancel should still store nothing, so needsAgeCheck stays true. A quick check that each share activity reads its extras under the same keys is also worth doing.